The email sign-up screen does its work through unclearly named internal members of the auth and support libraries: single-letter fields and methods, and classes like zzbp, zzdiv and zzdiz. This makes account creation, result checks and the register button's background hard to read and likely to break whenever those libraries change. The screen should create the account, decide success and pick the blue or grey button background through the libraries' public, documented API, with behaviour unchanged. The sign-in, merge and Google-link screens are being moved the same way, so all of them stay consistent.

Right now registerWithFirebase calls zzbp.a on the email and password. What that does is unclear, though it probably checks the arguments. It then pulls the fields c and a out of FirebaseAuth, builds a callback with firebaseAuth.new zza(), and assembles a request by hand through zzdiv and zzdiz before handing it to the api object. The completion listener is typed on Object and checks task.a() to decide whether to call onRegisterSuccess. The button background uses ContextCompat.a for both drawables. None of these names says what it does, and all of them depend on library internals.

I will replace the hand-built request with FirebaseAuth's createUserWithEmailAndPassword. The listener becomes OnCompleteListener<AuthResult>, and task.isSuccessful() replaces task.a(). The drawables come from ContextCompat.getDrawable. I could keep assembling the request by hand and only rename locals, but that still relies on fields whose meaning is unclear, and they can shift underneath us. The public call is the supported way to submit the same request. The unclear zzbp checks also go; I expect the public method to check its arguments, but I should confirm that.

The behaviour has to stay the same. onRegisterSuccess still runs only on a successful task. A task that completes unsuccessfully without raising an exception still shows no message, and I will reword the comment so it talks about success rather than a.() results. The "Was new account generated" builder stays. The button keeps using the same six-flag condition as setEnabled, so its colour and enabled state still change together. The unused GoogleApi, zzbp, zzdiv, zzdiz and FirebaseApp imports go, and AuthResult comes in. OnFailureListener stays imported, probably because code later in the file uses it.

Other screens move together with this one. SignInByEmailActivity switches to signInWithEmailAndPassword. GoogleAccMergeHelper switches to the public sign-in options and linkWithCredential. MergeEmailActivity overrides registerWithFirebase, so its signature must stay exactly the same. A test should check three things: a successful task calls onRegisterSuccess, an unsuccessful task without an exception calls nothing, and the button shows button_blue only when all six flags are true.